EnvDataParser reads two-byte big-endian values wrongly whenever a byte is 0x80 or above, because Java bytes are signed. Lengths and counts from emission packets then come out negative or garbled. The parser also has to produce the fault-code info type that the OBD fault-code report now uses.

The two-byte reader in EnvDataParser casts each byte straight to int and combines them as (int) bytes[point] << 8 | (int) bytes[point + 1]. Java bytes are signed, so a high byte of 0x80 or more turns into a negative int. Worse, a low byte of 0x80 or more sign-extends to 0xFFFFFF.., and the OR then wipes out the high byte entirely. Field lengths and fault counts decoded this way go wrong as soon as a byte crosses 0x7F. I mask both bytes with 0xFF before shifting and OR-ing, which gives a value from 0 to 65535. The guard that returns 0 when bytes is null or point is out of range stays as it is.

The other part of this work is that FaultCodeInfo now lives in app.core.diag.model.report.obd, where the report adapter can reach it. The parser's import has to point there, and the old bean's other users probably need a check as well. Tests should feed packets containing bytes 0x80 or above in both positions of a length or count field. They should also confirm that parseImInfo fills the FaultCodeInfo from the new package.